In the cart, some goods carry a stock value of -1, which appears to mean the stock is unlimited or unknown. For these items the increase-quantity button is disabled and tapping it shows "已达到最大库存". The user should be able to raise the count freely.

In CartGoodsAdapter the stock value is compared directly against goods.count in two places. When the row is bound, the increase button is disabled once goods.count >= stock. In the ivIncreaMount click handler, the "已达到最大库存" toast fires when goods.count + 1 > stock. When stock is -1, both comparisons are always true for any positive count. So the button is turned off whenever count isn't 1, and every click hits the toast instead of incrementing. I treat -1 as a sentinel meaning "no limit" and skip both checks when stock equals it.

I could normalise -1 to Integer.MAX_VALUE wherever stock is read. However, the explicit guard next to each comparison is clearer and keeps the raw value intact for any other use. I still need to check where stock is derived, and whether other negative values or other screens, such as checkout, compare against it the same way. A test should pin down three cases. With stock -1 and count above 1, the increase button stays enabled and a click increments the count. With stock -1 and count 1, the decrease button is still disabled. A normal finite stock still blocks the increase at the limit.